The RxJava helper classes under com.facebook have meaningless names such as w_2, x_2 and y_2. Readers of RecorderView and the other subscription code cannot tell what each callback does. Give these helpers descriptive names so the stream wiring reads clearly, with behaviour left exactly as it is.

In RecorderView, the amplitude subscription on voiceRecorder.progressSubscription passes new w_2(14) as its error consumer, next to RxConsumers.EMPTY_ACTION. The class name says nothing. It is probably a multi-purpose helper that switches on the integer argument, and the same w_2 turns up with other ints as a filter and as an error handler in HomeSubscriptions, ThreadEventSubscriber, NotificationHelper and SessionManager. So the fix is a project-wide rename of the class, not a local one. I am renaming w_2 to StreamSources, with siblings such as x_2 to StreamChecks and y_2 to StreamErrorHandlers. Wrapping it in a new local error consumer here would leave every other call site unreadable.

The integer selector (14 here) stays exactly as it is, because it picks the branch inside the helper and changing it would change behaviour. Every import and every fully qualified com.facebook reference has to move together, or compilation breaks. Tests should check that the project builds and that recording still reports amplitude updates and handles errors the same way.